The network-call catch blocks name the caught throwable `th`, while the cancellation catch right above them uses `e`. This mix makes the error paths harder to scan. The catch variables should be named consistently across the request classes, with no change in behaviour.

In SyncRoomGuiderCoroutine, two try blocks each first catch `CancellationException` as `e` and rethrow it. Each then catches `Throwable` as `th`, logs it through `Logger2.error` under the "WastorRetrofitClient" tag, and returns a no-net failure. In the second block `th.let` also copies the message into the request's `RequestLog` tag. Having two names for the same role in neighbouring clauses is the only problem here. I rename `th` to `e`. The clauses are siblings, so there is no shadowing. The inner lambda uses `it` and `log`, so nothing clashes.

The same pattern shows up in SyncNobleBirthdayCoroutine, a `th` catch with no `CancellationException` catch beside it shows up in SwitchPosRequest, and I rename it in both as well. Other request classes probably have it too and need a search. I considered a shared helper for the log-and-fail path, but that would change structure, and this is meant to be a pure rename. The logging calls, the `RequestLog` or `RequestRecord` fields, and the returned failures must stay exactly the same. The existing behaviour tests should pass unchanged, and a successful compile is the main check.